The rules list in the welcome rules dialog no longer builds against its row layout. The adapter that shows each game type with a "view more / view less" toggle still points at view names the row binding no longer provides. The rows need to render again: show the game type name, expand and collapse the nested game-type list on tap, and switch the toggle label to match. Users must be able to read the rules before accepting them, so this screen has to work.

RulesAdapter binds each item by writing `etname` into a title view and, when the item has a non-empty `gametypelist`, handles expand and collapse. Expanding builds a `GameTypeAdapter` into a nested RecyclerView, shows it with `d_2.Q(view, true)`, records `selectedPosition` and sets the label to `view_less`. Collapsing resets `selectedPosition` to -1, hides the list and sets `view_more`. A row without a non-empty `gametypelist` that is not at `expandedPosition` is forced closed. The row container carries the item as its tag and the click listener. It reaches these through `title`, `subRecycler`, `toggleLabel` and `rowContainer`. The row binding probably now exposes `gameTypeName`, `rulesList`, `rulesToggle` and `header` instead, the same naming that `GameTypeAdapter` already uses. That means every one of those references is broken.

I could put the old ids back in the layout. But the nested adapter is already written against `rulesList`/`rulesToggle`, and it now calls `d_2.Q(rulesList, …)` in the same static form. So I will point RulesAdapter at the new names and leave the branching exactly as it is. One real behaviour shift: the tag and click listener move from the whole row container to `header`. Taps should then land only on the header, so taps inside an expanded nested list probably no longer toggle the parent. I should confirm the click handler still reads the tag from the clicked view.

Edge cases to keep: rows with an empty or null sublist, and recycled rows off `expandedPosition`, which must come back collapsed with `view_more`. A test should check four things. Tapping the header expands the list and shows `view_less`. Tapping it again collapses the list and shows `view_more`. Scrolling does not leave a stale expanded state. The name text shows `etname`.